When the reader opens an issue, the search bar is offered or left out based on something other than the opened document itself, and the search is only set up after the bars are built. The search bar should appear exactly when the document being read can be searched, and it should work as soon as it is shown.

In onCreate the overlay view is added first. Then the bars are chosen, either from EXTRA_GLASSPANE_BARS or from the default list. Only afterwards do buildGestures, the StatController and buildSearch run. So any bar that relies on search state is created before that state exists. The default list adds SearchBar when isSearchEnabled() is true. That check probably reflects a reader-wide setting rather than whether this document has a search index. I will move buildSearch() to just after the overlay view is added, before the bars are read, and add a short comment saying why the order matters. For the default list I will ask the document directly through _aveDocument.canSearch(). I prefer that to keeping isSearchEnabled(), whose meaning and dependence on buildSearch are unclear.

Moving buildSearch earlier means it now runs before the StatController is created. I still need to check that it does not use that controller, the gestures, or the global listener. A bar list passed in explicitly through the intent can still name SearchBar. That case is left alone and needs a look. A test on top of OpenedIssueTest should pin down two things: the default bars include SearchBar exactly when canSearch() is true, and search is ready when the bar appears.